When a caller refreshes the auth token without naming a broadcast action and passes an empty string, the broadcast that follows has no usable action. Listeners never learn that a new token arrived. An empty action should fall back to a default "token updated" broadcast so that listeners are still notified.

Right now `refresh(action)` posts the stored user to the token endpoint and keeps whatever token comes back. It then builds an `Intent` straight from `action`, adds the `result` extra, limits it to the app package and broadcasts it. If a caller passes an empty string, the intent carries an empty action. No receiver is likely to register for that, so the refresh finishes silently. Some callers probably just want the token renewed and don't care about a specific callback, and they end up passing "".

I'll substitute "auth_token_updated" when `action` is empty, and document that fallback in the Javadoc so callers know the name to listen for. I could add an overload with no argument, but handling the empty case inside `refresh` also covers existing callers that already pass "". A null `action` would still throw on `isEmpty()`, and this change doesn't handle null. A test should check that an empty action produces a broadcast named "auth_token_updated" carrying the `result` extra, and that a non-empty action is still used unchanged.